The order list's message handler opens the failed-delivery screen with a bare "status" of 1 or 2. A comment explains these, but the values themselves say nothing. Anyone reading or changing it has to find the receiving activity to learn which number means "view failure detail" and which means "confirm failure". The handler should name these two modes plainly, so the sender and receiver cannot quietly drift apart.

In handleMessage, DELIVER_FAILURE_DETAIL puts status 1 into the bundle and DELIVER_FAILURE puts status 2. Both also put the oid and type 3 before starting OrderFailureActivity. The numbers mean something only through the comment above the switch and however OrderFailureActivity reads them. I want the meaning to live beside the code that reads the value, so I will refer to OrderFailureActivity.FAILURE_DETAIL and OrderFailureActivity.FAILURE_CONFIRM. I will not define local constants in this fragment, because then the agreement would still live in two places. This matches the same cleanup elsewhere: ToolBar.CENTER_TEXT and LEFT_LOGO, the ActivityManager importance constants, and the styleable indices in NavRadioButton.

OrderFailureActivity must declare these constants as 1 and 2. Its own checks on "status" should probably use them too; I need to look at how it branches. The comment above the switch should name the constants instead of the numbers. The bundle key and the type value stay as they are.

A test should check that each message sends the right status, and that the activity still tells the detail view apart from the confirm view.